The recurring transfer screens no longer line up with the shared UI cell models. The cell builders still pass the old constructor argument names for the text, header, image and button models, so this part of the banking feature probably fails to build. The intro screen's cell builder is also hidden inside its module, which probably keeps other code from constructing it. I want the value-prop screen, the edit form and the terms bottom sheet building and rendering again with the same copy, layouts and click behaviour. The intro image can be a static picture.

The screen-cells class builds the intro screen from a few pieces. There is a caption-styled disclosure cell, and a header cell whose title and body are centre-aligned through the `SpanTextFormatter`. There is a centred image cell that asks for an animation with a fallback image. Finally there are primary and tertiary buttons that take click lambdas. Every one of these calls uses argument names such as `layouts`/`content` on `TextCellModel`, `layout`/`subtitle` on `HeaderViewModel`, `content` on `ButtonCellModel`, and `layouts`/`resource` on `ImageResourceViewModel`. The current models expect `layout`/`text`, `layouts`/`header`/`message`, `text`, and `layout`/`mediaResource`. The class is also marked `internal`, so code outside its module probably cannot construct it.

The fix is to rename the named arguments to the current parameter names and make the class public. I'm keeping the values themselves the same: the Caption layout, the WrapOption wrapper, the centre alignment, the button layouts and the onClick wiring. That way the visible output does not change. The image is the exception. The current `ImageResourceViewModel` takes a `mediaResource`, and I'm not confident the animation resource with URL, repeat count and fallback fits it. So I'm passing `IconResource.DrawableRes` with `StringResources.recurringTransferImage`. That was already the fallback picture, so users lose the looping animation but still see the intended art. I still need to check that `recurringTransferImage` really holds a drawable id and not a string.

The same kind of drift affects the neighbouring code, so it has to move together. The items factory needs the form-field, header, data-picker, error and button models renamed. There the `isValid = true` argument goes away; nothing takes its place, so I'll need to confirm the field's default validity matches. The bottom-sheet factory moves to `header`, `primaryCta` and the `Cta2.FirstCta` type with `listener`. The string-id holder needs real resource ids for every key these builders read, `description_header_string` and `primary_button_string` among them. Other callers of these models in the project still need a look.

A test should build the screen cells with fake resources and a fake formatter, then check each model's fields. It should confirm the disclosure uses the Caption layout and the header text goes through `centerAlign`. It should confirm the image is a drawable resource for `recurringTransferImage`, and that both buttons carry the right layout and string and call their lambdas when clicked.